Link preview popups appear in the wrong place when you press on a link. The position is computed from where you touched inside the view, not where you touched on the screen. The popup should track the actual finger position in both touch-handling branches, wherever the touched view sits on screen.

In both branches of PopupTouchListener that handle a LinkPreviewOwner, the code stores motionEvent.getX() and getY() in variables named rawX and rawY. It then builds a Rect from linkPreviewOwner.anchorView, probably the anchor's on-screen bounds, and uses it with those coordinates. getX/getY are relative to the view that received the event, so any offset of that view on screen shifts the result. I switch both sites to getRawX/getRawY, which is what the names already imply. The hitTest calls keep using getX/getY, since hit testing against the owner's own content needs view-local coordinates. I change only the four assignments.

I still need to check how the rect is filled. If it uses window-relative coordinates rather than screen coordinates, raw values could be off by system insets in multi-window mode. A test should dispatch an event whose local and raw coordinates differ and check that the popup anchors at the raw point in both branches.